The toolbar callbacks for the news categories screen use names that say nothing about what they handle. One is "onSelectFaer", and the back action ends in an unexplained "m()" call. Rename them so each handler clearly matches the toolbar element and behaviour it serves.

Right now NewsCategoriesCallbacks overrides onActionClick and onActionLongClick and just forwards them to ToolbarCallback.Defaults. Its onSelectFaer calls m() on whatever com.bumptech.glide.f_2.F0(fragment) returns. Judging by what it does, that handler is the start icon (back) press, and m() pops the back stack. The two forwarded handlers look like the primary action and the end icon. The unclear names are the whole problem: the behaviour is fine, but nobody can tell which toolbar element triggers which method.

I'm renaming to onPrimaryActionClick, onEndIconClick and onStartIconClick, and spelling the back navigation as popBackStack(). I'm leaving the F0 accessor alone because its role is still unclear. These overrides only compile if ToolbarCallback and its Defaults get the same renames, along with every other implementer and the toolbar that calls them. A test should check that a start-icon press pops the fragment's back stack and that the other two still fall through to the defaults.